Opening a follow or fans list pops up debug toasts for every item bound. One shows whether floating is enabled along with the item's JSON, and another shows the isLookOthers and isFollowList flags. Users should see no debug output while scrolling these lists. The lists should look and behave as they do now otherwise.

In FollowItemBinder's bind logic, I take the item from holder.d() and immediately call ToastUtils.show with a Chinese "floating enabled?" label, the result of adapter.m(holder.layoutPosition), and JsonUtils.toJson2(item). Further down, right after setting tvAction's text and visibility, another ToastUtils.show prints isLookOthers and isFollowList. Both are leftover debugging. Because they sit in the bind path, they fire for every row as it binds while the list scrolls, stacking toasts on screen and serializing each item to JSON for nothing.

I'm deleting both calls outright instead of putting them behind a debug flag. If the state is needed again, a log statement is the right tool, not a user-facing toast. The HeadBean branching and the isLookOthers/isFollowList button-text logic stay exactly as they are. ToastUtils and JsonUtils imports may become unused, so I should check for other uses in this file before tidying imports. To verify, I open own and other users' follow and fans lists and confirm no toasts appear while button labels are unchanged.